The two callback interfaces that every async model and presenter uses carry the names ResultCallback2 and ErrorCallback2. The trailing "2" tells a reader nothing, and "Result" does not make clear that this is the success path paired with the error path. We want clear, matching names for the success and error callbacks across the codebase, with no change in behaviour, so new code reads plainly.

In the sign-in presenter, the token request and the Google account binding each build anonymous ResultCallback2 and ErrorCallback2 instances. They cast the Object argument to ApiResponse, PurchaseProfile or ErrorResponse. The same pair appears across the history and splash presenters, the leaderboard, store and token models, and the image loading task. All of them pass one success callback and one error callback, each with a single method. The problem is only naming. The "2" suffix is unclear, and "Result" sits awkwardly beside "Error".

I'm renaming the interfaces to SuccessCallback and ErrorCallback and leaving the method names onResult and onError as they are. That keeps every implementation body as it is, and only type references and imports change. Wrapping or aliasing the old names would keep both sets around and defeat the purpose. The rename has to reach every user: raw uses like this presenter's, generic uses such as SuccessCallback<List<LeaderboardRow>>, classes that implement both, and the service signatures that take them. Import order shifts alphabetically in a few files. I still need to check for any existing ErrorCallback type that could clash. A clean compile is the real test. Beyond that, existing sign-in tests should still see the token and Google-bind flows set the chat name and post events as before.